Requests sent through AsyncReq sometimes break later requests: when a response comes back quickly, the shared HTTP client's connection manager ends up shut down, so the following calls fail for no clear reason. Requests should stay fully asynchronous, and the shared client should stay usable for every request until the caller explicitly releases AsyncReq.

Right now the request method submits an AsyncReqTask to fixeThreadPool and then immediately calls closeHttpClint with the returned Future. If future.isDone() is already true, it shuts down the connection manager of the shared httpClient and calls cancel(true) on a task that has already finished. Whether that happens depends only on timing. A fast response closes the manager that every later request relies on, while a slow one leaves it open. That explains the intermittent failures. The cancel is pointless too, because cancelling a finished Future does nothing. The fix is to submit the task and keep no Future, and to drop closeHttpClint along with its Future and ExecutionException imports. The alternative of waiting on the future before closing would block the caller and defeat the async design. Closing after each request conflicts with the client being shared.

Shutting down should belong only to the release path, which is documented as releasing the connection and the pool. I still need to check that it actually shuts down the connection manager. The interrupted-thread guard stays as it is, as does the catch that routes a rejected submit after release to impl as onFailure. A test should send several quick requests one after another and expect each of them to succeed. It should also confirm that a request made after release reaches onFailure.